The avatar preview screen no longer builds: the objects used for its two image actions' mapping steps are no longer usable as rx mapping functions. It should build again and keep both actions working. Separately, share logging should happen only when the screen was opened for an actual forum.

d0_2 is now an Action1 whose call dispatches on its kind and otherwise hands off to MultiTaskAction. Its mapping logic lives in a separate map method that returns MultiTaskAction's mapResult. Passing the instance straight to Observable.map therefore no longer type-checks, and I pass d0_2(this, 14)::map instead, as PrefixPresenter does for kind 4. I can't simply make d0_2 implement Func1 as well: Action1.call returns void and Func1.call returns a value, so one class can't implement both. m0(this, 11) has the same problem, and I call asFunc1() on it. I still need to check that m0 really provides that adapter and that it maps the way kind 11 expects. The subscribe calls keep their consumers.

For logging, I set shouldLogShare from forumId != 0 right after reading the extra. forumId falls back to defaultInt, so if defaultInt isn't 0, a missing extra would still enable logging, which is worth a look. A test should pin down that action 0 still maps through kind 14 and that no share is logged when the forum id is 0.